The drawing and key-handling code in GameCanvas is full of bare magic numbers: transform values like 8192 and 16384, an anchor of 20 passed to every image draw, and key codes 35, 42 and 48 through 57 in the key-press and key-release switches. Anyone reading or maintaining this class has to look those numbers up to know what they mean, which makes mistakes easy and review slow. I want these literals written as the standard named constants the platform already provides, so the code says what it means. Behaviour must stay exactly the same.

Right now the region-drawing method builds a transform value from the low bits of `flags`. Bit 0x1 sets `transform` to 8192 and mirrors `srcX` against `imageholder.width`. Bit 0x2 ORs in 16384 and mirrors `srcY` against `imageholder.height`. When `transform` is non-zero it calls `directgraphics.drawImage` with anchor 20. Otherwise it calls the plain `graphics.drawImage` with anchor 20. The simpler `drawImage(ImageHolder, int, int)` path also passes 20. The key-press and key-release handlers switch on raw codes: 35, 42, and 48 to 57, plus -1 and probably other negative codes above the part I'm touching. Each case writes 1 or 0 into a slot of `keyStates`.

None of this is wrong, but it is hard to read. 8192 and 16384 are the DirectGraphics horizontal and vertical flip flags. 20 is TOP (16) combined with LEFT (4). 35 and 42 are the pound and star characters, and 48 to 57 are the ASCII digits '0' to '9'. The Canvas base class defines exactly these as KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Since GameCanvas extends FullCanvas, which descends from Canvas, those names are already in scope inside the switch without qualification.

I'll swap each literal for its named equivalent and change nothing else. I'll use `DirectGraphics.FLIP_HORIZONTAL` and `DirectGraphics.FLIP_VERTICAL` for the transform, and `Graphics.TOP | Graphics.LEFT` for the anchor. Both classes are already referenced through `directgraphics` and `graphics`, so they are probably imported. I still need to confirm that the DirectGraphics import exists. I could add private constants of my own, such as an anchor field, but that would be a second layer of names for values the API already names. The platform constants are what a reader would search for.

Switch cases need compile-time constants. The Canvas KEY_* fields and the Graphics and DirectGraphics fields are static final ints, so they are legal case labels and get inlined, and the compiled switch stays the same. The `|` of two constants is also a constant expression, so the anchor costs nothing at runtime. I'm deliberately leaving the -1 case and any other negative codes alone. Those are device-specific soft or navigation keys with no portable Canvas constant. The asymmetry in the pound case is also unchanged: it uses `break` where the others `return`, in both handlers. That might be intentional, and this cleanup isn't the place to alter control flow.

Nothing outside these methods needs to change. The `keyStates` indices and the `flags` bit tests keep their meaning. A later pass could name the `keyStates` slots too, but that would mean inventing new identifiers, and this task is only about using names that already exist.

For verification, a test should check that flag 1, flag 2 and flag 3 still produce transforms of 8192, 16384 and 24576 with the same mirrored source offsets. It should check that the anchor passed to both draw paths is still 20. It should also check that pressing and releasing each of '#', '*' and '0' to '9' still sets and clears the same `keyStates` index as before. Comparing the compiled class for identical constants would also confirm that behaviour hasn't moved.